When a ZooKeeper session expires and building its replacement fails, for example because the address cannot be parsed, the shared session is left unusable. Every later ZkOpUtils call then fails for the life of the process. The next use should make a working session again.

On an Expired event, the session's watcher probably tries to build a replacement right away. If that attempt throws, nothing records that the session still has to be remade. ZkOpUtils keeps handing out the dead session, and creates, reads and deletes all fail. Retrying on the event thread until it works would block that thread, and a bad address can never succeed anyway. So I want a failed replacement to be remade lazily, the next time an operation needs a session. Those calls are where a fresh address can be read and where a failure can surface to the caller. The recursive CONNECTIONLOSS retries in ZkOpUtils also throw away their own results. getData's retry even calls getChildern. Each retry has to return what it got, or a call that recovers still reports the old error code.

The test builds a session with the address "127.0.0.1:port", casts it to Watcher and feeds it an Expired event. That makes the replacement fail. createNode under a fresh root must then return 0, and getChildern must list only "after". That shows the next use made a working session again.